The start-up test in DrawTest that checks the splash, loading bar and first screen is flaky. It expects to catch the loading screen, screen 5 with a live loader, while the game starts. But start-up loading can finish before the polling loop ever sees that state, and then the test fails even though nothing is broken. I want the test to check the loading screen reliably: the splash stays centred and the "Loading..." label is drawn under the bar, whatever the start-up timing. The rest of the start-up checks and the return to the menu should still hold.

Right now a_startUpShowsSplashAndLoadingBarThenTheFirstScreen polls activeScene for up to 20 seconds after GameHarness.start(). On each pass it checks two things. When screen is 5 and loader is non-null, it paints, checks that the centre pixel is SPLASH, and scans a row under the bar for non-white ink. When screen is 8, it checks the splash. At the end it asserts that both flags were set. The loading check depends on the loop sampling at just the right moment. If the start-up loader ends between two samples, or before the first one, loading stays false and the test fails. The cause is timing, not rendering.

Making the loop sleep less or poll faster would only shrink the window, not close it. A better fix is to leave the loop to the splash check alone and test the loading screen after waitForMenu. There I can set up that state on purpose. I can make an anonymous LoaderThread subclass whose run() waits on a gate object, up to 10000 ms so a failure can't hang the test, and then sets command to -1. I put the splash image back to /s0.png, start the thread, and store it as loader. Setting screen to -1 probably makes the game pick the loading screen again. Then I wait until screen reads 5. The loader can't finish until I notify the gate or the 10000 ms wait runs out, so the paint is sure to catch the loading bar.

The pixel checks themselves stay the same: SPLASH at the centre, and ink on the row at (Draw.height + 80) / 2 + 20 plus half of Draw.lineHeight(1). After painting I must clean up. I clear splashImage, notify the gate so the loader ends, and call GameHarness.waitMenu() so later tests start from the menu. I still need to confirm that setting screen to -1 with a live loader really routes to screen 5. I also need to confirm that command = -1 is how a LoaderThread reports that it is done.

The test then pins down three things. The splash shows on screen 8 during real start-up. The missing /s1.png ends the splash and the first screen is pushed, with splashImage null and text 236 equal to "Loading...". And the loading screen draws both the splash and its label no matter how fast start-up loading runs.